Callers that build a SELECT * query with QueryFactory.selectAll().where(...).build() still have to downcast the result to SelectQuery. That cast is noise at every call site, and it hides type mistakes from the compiler. The builder should hand back the SelectQuery type directly, so callers can drop the casts.

In TBoxOp, the query for the single Ortiz query or their union is built through QueryFactory.selectAll().where(queryBody).build(), and the result is explicitly cast to SelectQuery before it goes to PelletUtils.executeQuery. BlackoutConnection does the same when it turns an assertion atom into a query for clausify. The cast is needed only because build() currently returns a more general type than the select-all builder really produces. The fix belongs in the builder's return type, probably through a typed or generic builder, and that part lives elsewhere and still needs checking. Suppressing the warnings at each site would leave the problem in place.

Once build() yields SelectQuery, I drop the casts at both sites. Any other callers that cast or rely on the wider type need a look too. Behaviour should not change. A test should confirm that selectAll().where(atom).build() compiles when assigned to a SelectQuery and still evaluates the union query as before.